The default test log file name in the test base class's file appender setup is built with a String.format call on "mapr-tests.log" that passes a timestamp argument the format never uses. It reads as if the name is timestamped, but it is not. The code should state plainly that the default is "mapr-tests.log".

Today createFileAppender reads MAPR_TESTS_LOG_FILE and falls back to String.format("mapr-tests.log", System.currentTimeMillis()/1000). The format string has no conversion specifier, so the extra argument is ignored and the result is always "mapr-tests.log". A comment already admits this. The code misleads readers into thinking each run gets a timestamped file. It also computes a value that is then thrown away.

I could add a conversion such as "mapr-tests-%d.log" so the name really is timestamped. That would change where logs land, though. A rolling appender pointed at a fresh file each run may also break anything that expects the fixed name. So I keep the behaviour and just use the literal "mapr-tests.log" as the default, dropping the explanatory comment since it no longer applies. The resulting path, logDir plus "/" plus the file name, is unchanged, and the system property override still works the same. No test beyond confirming the default name is needed.